The label SDK we build against has renamed its control API. The old names no longer match: clearControls, addControl, setLeft/setTop, and setHorizontalAlignment/setVerticalAlignment. As a result, the preview code in the scan activity, and in the OCR, ASR and data-column insert screens, is out of step with the library. The scan screen's preview should build against the current API again and still behave as it does now: one centred 32×32 preview control placed at 4,4.

Today DzScanActivity rebuilds its preview each time the text or type changes. It copies the editor text into text and clears the label with clearControls. It then creates one control with createControl(currentType), positions it with setLeft/setTop at 4f, and sizes it to 32f by 32f. For text, it centres the content with setHorizontalAlignment/setVerticalAlignment and turns off line wrapping. It then attaches the text, barcode or QR control with addControl. The SDK now exposes these operations as removeAllChildren, addChild, setX/setY and setHorAlignment/setVerAlignment. The old calls therefore no longer line up with the library.

I only swap the calls and keep the arguments and ordering. The preview must still be emptied before a new control is created, so that switching type never leaves two controls on the label. Position and size stay 4 and 32. The (Object) casts passed to addChild stay, because I am not sure the new overloads make them unnecessary. createControl and setAutoLineWrap are kept as they are. I have not confirmed whether the new SDK renames them too, so that still needs checking. I am not adding a compatibility wrapper, since every caller moves together. That covers DzOcrActivity, DzAsrActivity and InsertDataColumnActivity, and probably other preview screens as well.

A test should check several things. After repeated type switches the label holds exactly one child. That child sits at x=4, y=4 with size 32×32. Text controls are centred both ways. Empty or unsupported input still hides the label and shows the not-supported tip.